The start tests only check which screen the launch routes to: the login/register screen for a new user, or the main tab container for a saved session. They never open that screen, so a destination that fails or closes itself as soon as it loads still passes. The tests should bring up the chosen screen the way the system would, let it finish loading, and fail if it shuts itself down. A broken first screen would then be caught before it reaches users.

Right now `launch` returns the next Intent and the tests assert on its component class name. The new-user test also checks that no alert dialog appeared. Nothing runs the destination activity, so its creation, its first load and any reflection it does at startup go untested. The pager's scroller hack in NonSwipeableViewPager and the holder path in ObjectHolder.get both run only once a real screen is built. With those now reaching `mScroller` and constructing MultiHolder2 directly, I want tests that actually exercise them.

I'll write a small helper that resolves the Intent's component class with Class.forName, builds it through Robolectric.buildActivity with that Intent, and calls setup() to drive it to resumed. The screens probably load data on other threads, so one idle of the main looper isn't enough. I loop 100 times, idling the main looper and sleeping 10 ms each time, so background work can post back. Then I assert the activity is not finishing. A hard crash during setup already fails the test. The finishing check also catches screens that close themselves after a failed load.

The test context also moves from ApplicationProvider to RuntimeEnvironment.getApplication. The open helper is static and is called at the end of both routing tests, after their existing assertions. Using asSubclass(Activity.class) means a component that isn't an activity fails loudly instead of being cast unchecked. The fixed wait is a blunt bound and could turn flaky if loading gets slower, but it keeps the helper simple.